Streams in the activity's asset and save-file handling are not always closed. If reading the 13-byte display header from the bundled asset fails partway, for example because the asset is shorter than expected, the input stream leaks. The same happens when reading or copying a saved file hits an error. Saving overwrites the target file in place, so an interrupted or failed write can leave a truncated or empty save where good data used to be. Streams should be released on every path, and a failed save should leave the previous file intact.

Three places open streams and close them only on the success path. During startup a DataInputStream reads width, height, a byte rm and an 8-byte timestamp, then calls close. A short asset throws EOFException before close runs. The save routine opens a FileOutputStream on the final file, writes, flushes and closes. The load-and-copy routine reads a whole file through a FileInputStream sized by available(), then writes a copy with a FileOutputStream. Any exception in these steps goes to the surrounding catch and skips the close.

The fix for the leaks is to wrap each use in try/finally and keep the existing outer catch blocks, so error reporting does not change. Because width, height and rm are used after the block to pick the orientation, I declare them before the try and assign them inside it. The compiler accepts this because an exception leaves the try and never reaches the uses. The read path does the same with len and buf. I use try/finally rather than try-with-resources to match the code's current style, and because I am not sure what language level the build targets.

For the save, truncating the real file before the write succeeds is the larger problem. I write to a sibling file named fill plus ".tmp" in the same directory, close it in finally, then delete the existing file if present and rename the temp file over it. The old createNewFile call is no longer needed. The same directory matters because File.renameTo is unreliable across filesystems. Deleting first is needed because renameTo may refuse to replace an existing target on some platforms. That leaves a short window where a crash between delete and rename leaves only the .tmp file. The load path does not look for a .tmp file, so that case could still lose the save. The renameTo result is also ignored, so a failed rename goes unreported. A leftover .tmp from an earlier failure simply gets overwritten on the next save.

Tests should cover four cases. A truncated header asset should close its stream and still end in the catch. Saving twice should leave the file holding the second payload with no .tmp file left behind. A write that fails because the .tmp path cannot be opened should leave the previous save byte-for-byte unchanged. The load-and-copy path should return the same bytes it read.